BaseQuestionFragment keeps a field holding the most recent API response listener, even though every listener is already tracked in a list for cancellation. The field is redundant and overwritten on each request, which misleads readers. Remove that stale per-fragment state.

Right now the post helper in BaseQuestionFragment builds a new ApiResponseListener for each request. It assigns the listener to the responseListener field, adds it to responseListeners, and passes it to HttpUtil.postString. The list is what tracking relies on. The field only ever holds the last listener, and each new request silently replaces it. That invites someone to cancel or inspect "the" listener and miss earlier in-flight requests. BaseActivity has the same pattern with responseCallback and responseCallbacks, so I am tidying both the same way.

The fix is to make the listener a local variable and drop the field. I still need to check that no other code in the fragment or its subclasses reads responseListener. Behaviour should stay the same: every listener still goes into the list and to postString. A test should confirm that several concurrent requests each leave a listener in responseListeners.